QR code change notifications reach registered listeners on whatever thread generated the new bitmap, which is usually a background thread. Listeners typically update views with the new code, so being called off the main thread leads to crashes or unsafe UI updates. Every listener should receive onChangedQrcode on the main thread with the same bitmap, dates and text as today. One failing listener should not break the generation flow, and storing the new bitmap should continue as before.

Right now, in the QrcodeManager path that handles a new bitmap, the listeners list is walked backwards and onChangedQrcode(bm, qrbmCreateThreadDate, qrbmDate, text) is called inline on the current thread. After that, if hasNewCreate is set, operateQrbms(bm) stores the bitmap. The existing comment says listeners get the bitmap before it is stored. This code probably runs on a worker thread, because a Handler and Message are already imported, so a listener that touches views is running on the wrong thread. I'll put the loop in a Runnable. If Looper.myLooper() is the main looper, I'll run it directly. Otherwise I'll post it through a Handler on Looper.getMainLooper(). Calling it directly on the main thread avoids a needless delay and keeps the current ordering in that case.

The Runnable runs later, so it needs final copies of bm, the two dates and text. The surrounding variables may be reassigned and have to be effectively final for the anonymous class. The listeners field is still read when the Runnable runs, so it probably needs a look for changes from other threads in the meantime. The loop gets its own try/catch. An exception posted to the main looper would otherwise go uncaught and crash the app. The catch uses ThrowableExtension.printStackTrace like the other handlers. One ordering consequence: when off the main thread, operateQrbms(bm) now runs before listeners are notified, so the "before it is stored" comment must be corrected. A test should check that the callbacks arrive on the main thread from both a background and a main-thread caller, with unchanged arguments, and that a throwing listener does not stop storage.